Fragments that extend BaseFragment subscribe to subscription info updates with the activity as the lifecycle owner. Each time the fragment's view is recreated, another observer probably piles up that never goes away. Updates should stop when the fragment's view is destroyed, and observers should not accumulate.

Right now BaseFragment gets a SubscriptionInfoViewModel scoped to the activity. It then observes getSubscriptionInfo() with getActivity() as the owner. The existing comment admits the observer outlives the fragment's view. It relies on the getView() != null check to ignore updates while no view exists. That guard stops crashes, but it does not remove the observer. If this setup runs again for a new view, or for a new fragment instance in the same activity, observers probably stack up. Each one holds a reference to a fragment that may be gone, and each runs on every emission.

I plan to use getViewLifecycleOwner() as the owner, so LiveData removes the observer when the view is destroyed. The ViewModel stays activity-scoped, since sharing it across fragments is intended. One thing to check is where this code runs. getViewLifecycleOwner() throws if it is called before a view exists, so it has to run in onViewCreated or later, not in onCreate. I will keep the getView() check as a harmless guard and update the comment. A test should recreate the fragment's view a few times and assert that each emission reaches only one observer. It should also confirm nothing is delivered after the view is destroyed.